The shop service settings screen (ShopServiceSetActivity) talks to its network and image libraries through short, meaningless type and method names such as lp, lq.b, lv, mi.a, bgj and bhm. Nobody can tell from the code which calls build the request queue, which callback means success or failure, or which image listener method fires on completion versus cancellation. Other screens are moving to the libraries' public names. This screen should read the same way and behave exactly as it does today when loading shop info, saving settings and fetching the background and logo images.

Right now this activity builds its request queue with mi.a(context) and keeps it in a field typed lp. It sends a GsonRequest for the shop info and another for the save call. Each request takes an lq.b listener whose a(...) method handles the parsed response, plus an lq.a listener whose a(lv) handles errors. Both requests go into the queue through requestQueue55.a(request). The background and logo images are fetched with bgj.a().a(url, new bgt(800, 400), new bhm() {...}). That listener has three overloads all named a, plus one method named b. Reading any of this means keeping a private dictionary in your head, and the failure toast appends failReason.a() without saying what that value is.

The shapes match Volley and Universal Image Loader closely. mi.a(context) returns the queue, so it maps to Volley.newRequestQueue. lp maps to RequestQueue and its a(request) to add. lq.b and lq.a are the success and error callbacks, so they map to Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, and lv is VolleyError. On the image side, bgj.a() is the singleton accessor, so it maps to ImageLoader.getInstance().loadImage, bgt(800, 400) maps to ImageSize, bhm to ImageLoadingListener, and bgq to FailReason. The other screens being migrated use exactly these mappings, so I am following them rather than adding local wrappers or aliases. A thin adapter layer would only add a third vocabulary on top of the two already in play.

The listener overloads need care, because the names no longer tell them apart. I go by parameter types. a(String, View, bgq) is the failure callback and becomes onLoadingFailed. a(String, View, Bitmap) gets the bitmap, so it becomes onLoadingComplete, which keeps the existing saveToFile and upload path. That leaves a(String, View) and b(String, View). The empty a fits onLoadingStarted and b fits onLoadingCancelled, and both bodies are empty in each listener, so a mix-up there would not change behaviour. In loadLogoImage the failure branch dismisses uploadDialog, because a failed download ends the save chain. That logic has to stay with the failure method, not the started one. For failReason.a(), the natural reading is getType(), so the toast text stays the same.

onCreate calls mi.a(context) a second time and throws the result away. I keep it as the equivalent Volley.newRequestQueue(context) call so this stays a pure renaming. Whether that extra queue is needed probably deserves its own look later. The GsonRequest constructor signatures, CommonParamsBuilder, the dialogs and the request flow all stay as they are. Only the types and the overridden method names change.

Outside this class, GsonRequest must now accept Response.Listener and Response.ErrorListener in its constructor, and the Volley and Universal Image Loader artifacts must be on the build path under their real packages. Those probably move together with the other screens, but I still need to check the GsonRequest constructor and the build configuration. Any other code that still implements the old short interfaces will stop compiling once they go, which is the quickest way to find leftovers.

For testing, compiling is the first gate, since a wrongly mapped override shows up as a missing or extra @Override. After that I want to confirm a few things. Opening the screen loads shop info and dismisses the progress dialog on both success and network error, with the server-not-connected toast on the error path. Saving calls loadShopInfo and setResult(RESULT_OK) on success. A failed logo download dismisses the upload dialog and shows the photo-select-failed text followed by the failure type. A successful background or logo download still writes the file and starts the upload.